The intent builders still reference the old android.support.v4 Fragment and ActivityCompat classes. The rest of the library is moving to AndroidX. Until the builders follow, callers with AndroidX fragments cannot use them to start ReportActivity or get results back.

The ReportActivity_$IntentBuilder_ keeps a supportFragment field typed as android.support.v4.app.Fragment. It has a constructor that takes that type and passes fragment1.getActivity() to super. When the context is an Activity, it starts the activity through android.support.v4.app.ActivityCompat.startActivityForResult. Once the project depends on AndroidX, these types no longer line up with the fragments callers hold. The static intent(...) factory in ReportActivity_ has the same problem. This file names the types fully qualified, not through imports, so each reference needs its own edit.

I'm swapping the types for androidx.fragment.app.Fragment and androidx.core.app.ActivityCompat. I'm not adding a separate overload for each library, because keeping both would mean depending on the old support library. The plain android.app.Fragment path stays as it is. The same rename has to reach the ReportActivity_ factory and the Login, TwitterLogin and BaseAchievements builders. The leftover support imports in other fragments probably need it too. A test should check that an AndroidX fragment can be passed to ReportActivity_.intent and that startForResult still goes through it.